In the user search IQ provider's parse method, the result object is held in a local variable named `xu`. The name says nothing about what it holds and makes the method harder to read. The variable should have a clear name that shows it is the IQ being built and returned. Behaviour must stay the same.

The parse method builds a UserSearchIq into a local called `xu`. It then loops on parser.next() and logs each event. On TEXT events it calls parseUserName on that object, and it stops at the closing "query" tag. Finally it returns the object. The name `xu` is unclear. It does not match the method's return type, IQ, or the class it builds. Calling it `iq` lines it up with both and makes the three uses read naturally. I am only renaming, not restructuring, so the loop, the logging and the stop condition stay exactly as they are.

This is a pure local rename, so nothing outside the method can depend on it. No edge cases change. The parsing and the returned object are the same.